When an outlined text view has a fixed size and its text is changed with plain setText, the outline keeps drawing the old text while the fill shows the new text. Both layers should always show the same text, just as a freshly created view with that text would.

StrokeTextView draws its outline with a second view, shadowTextView, painted under the fill in onDraw. Each draw calls updateStrokeStyle first, but that step does not touch the text. A sibling class, AutoStrokeTextView, copies the text in onMeasure. When the view has a fixed size, though, setText only invalidates and no measure pass runs, so any copy made there never happens. The shadow keeps its old characters, and I expect this class suffers the same stale outline.

The fix is to compare the two texts with TextUtils.equals in onDraw, right before shadowTextView.draw, and call setText on the shadow only when they differ. That keeps the common path cheap. Overriding setText would miss text set from the constructor or by the superclass, so I am not doing that. The sibling stroke views get the same check. A Robolectric test should lay out each class at a fixed size, set "AAAA" and then "BB", and check that the bitmap matches a view built with "BB".